The component base classes in app.injection still tag themselves with the project's own ComponentMarker interface. The injection layer is moving to Hilt's conventions, and these components need to carry the marker Hilt uses for generated components, so they are recognised consistently with the rest of the setup.

Right now NotificationComponentBase implements AppInjector, NotificationServiceExtension.Dependencies, ReceiverInjector, FragmentFlags.FlagsEntry, the retained-builder and service-builder entries, and components.ComponentMarker. The other bases follow the same pattern: AppComponentBase, SecondaryComponentBase, FragmentComponentBase, FullComponentBase, and the concrete UploadVideoInjector. Hilt already defines dagger.hilt.internal.GeneratedComponent for exactly this role. Keeping a parallel marker means anything that looks for Hilt's marker won't see these classes.

The marker is a plain tag interface, so I swap the import and the implements clause. I prefer that to making ComponentMarker extend GeneratedComponent, because it drops an extra level of indirection. Every base in the package has to change in the same pass. Any remaining code that checks for or casts to ComponentMarker still needs a look, and the old interface can probably be deleted once nothing uses it. A build-level check should confirm that each component class is assignable to GeneratedComponent.